When uploading a custom background image fails, the "正在上传资源" loading overlay never goes away. The screen stays blocked and the user can't retry. The overlay should always be dismissed once the upload attempt ends, whether it succeeds or fails.

Right now the upload flow calls showForceLoading("正在上传资源") and then awaits uploadSuspendPlain. On success it sends an ImageBackground with type "local" and the returned url and key through themeViewModel.sendBackgroundEvent, and only after that calls hideLoading(). If the suspend upload throws, which could be a network error, a server failure or a cancellation of the coroutine, execution never reaches hideLoading(). The forced loading overlay then stays up.

I'll wrap the upload and the event dispatch in try/finally and move hideLoading() into the finally block. Catching the exception here would change error propagation, and I don't know how the callers or the coroutine scope report failures. So I only guarantee cleanup and let exceptions keep propagating as before. The finally also runs if sendBackgroundEvent itself throws, and on cancellation. A test should check that a failing upload still hides the loading indicator, and that the success path still sends the same background event and hides loading afterwards.